Several click listeners for the media viewer and onboarding screens start their branches by reading a static flag constant into a local variable that is never used afterwards. This is dead noise in every branch. It makes the handlers harder to read and triggers unused-variable warnings. The listeners should drop these stray reads and keep their current behaviour exactly as it is.

In MediaActionClickListener2, three of the switch branches assign MediaViewActivity.NO_FLAG to locals named i2, i3 and i5. None of these locals is read before the Intrinsics.checkNotNullParameter calls or anywhere later in its branch. The same pattern appears in RenameConfirmClickListener, DialogActionClickListener, DismissDialogClickListener and MediaActionClickListener. OnboardingNextClickListener does the same with OnBoardingScreenActivity.NO_FLAG. Each read is a plain copy of a static into a dead local, so deleting it changes nothing except code size and readability.

I am deleting the statements outright and not, for example, replacing them with a comment or keeping the constant access somewhere central. Nothing depends on the locals. One thing still needs a look: whether reading NO_FLAG is relied on to force class initialisation of MediaViewActivity or OnBoardingScreenActivity. It probably is not, because these handlers run from views inside those activities, which must already be loaded. I am not touching the NO_FLAG constants themselves. Other code may still use them, so whether they are now unused needs a separate check. A test should confirm that each branch still runs its null checks and dialog or pager actions, and that the project compiles without unused-variable warnings.